The security object never reports who is logged in: asking it for the current user always returns null. Callers managing users, groups and access need the user record that the connection's login actually matched. That means the user's name plus the host entry that best fits the client's address, with "%" matching any host. Without it they cannot tell which account they are acting as.

Today getCurrentUser just returns null, and the constructor only takes the two streams to build the SecurityImpl. So the protocol object has no idea who logged in or from where. To answer the question it needs both the login name and the address the server saw the client from. I'll widen the constructor to take both and keep them in fields. The lookup then walks the loaded userList, skips entries marked for delete, and asks each OPUser to compare itself against the name and address. It keeps the one with the highest score, so a specific host beats the "%" wildcard. If nothing matches, it still returns null, and the same happens before a refresh has loaded any users.

Every caller has to change. OPConnect now holds on to the client address from the login result and passes it in along with the user. OPPooledConnect has no address to give, so it passes null. OPUser.compare presumably has to cope with a null address and still let "%" match; I still need to check that. A test should refresh and then check that the current user's full name is "admin@%".